When an old eqAlarm.props is found, it is renamed to eqAlarm.props.old. Its settings only reach eqwatch.props on the first-time path. If eqWatch.props was already migrated or never existed, the alarm settings silently drop out of the configuration. They should always end up in eqwatch.props.

Right now, when eqAlarm.props is a plain file, I rename it to eqAlarm.props.old and ignore whether the rename worked. The merge into eqwatch.props then depends on the following block. That block only does its work when eqWatch.props.old does not exist yet, and it starts from eqWatch.props, so it probably needs that file to be present. If eqWatch.props.old is already there, or there is no eqWatch.props file, nothing merges the renamed alarm file, and its settings are lost.

My fix is to check the result of the rename. Only if it succeeds, and the later block will not handle the merge, do I append eqAlarm.props.old to eqwatch.props with FileMerger.Concatenate. Those cases are when eqWatch.props.old exists or eqWatch.props is not a file. I keep the first-time path untouched so the alarm file is not appended twice. One thing to keep in mind: on case-insensitive file systems, eqwatch.props and eqWatch.props are the same file. I still need to confirm that Concatenate creates the target when it is missing. Tests should cover three cases. With an existing eqWatch.props.old, eqwatch.props gains the alarm properties. With no eqWatch.props at all, eqwatch.props receives the alarm contents. On the first-time path, the alarm contents appear exactly once.